The audio player activity has fallen out of step with the shared base activity, the theme helpers, the service helper and the track info task interface that the other audio activities already use. Its overrides, helper calls and metadata field names no longer line up, so it does not build. Its track info handling also lags behind. When the asset file descriptor cannot be read, the "getting track info" dialog simply disappears and the user sees nothing. The activity should build against the current APIs and handle track info the way its sibling activities do, including showing the item's title and description when no metadata can be read.

At present the activity still overrides shouldShowAd and applyToolbarColors. It holds its cache tracker as a CacheTracker. It builds TrackInfoTask.Callback instances whose only method, onTrackInfo, forwards to showTrackInfo. It reads streamStatus off the stream metadata. For theme colours it calls ThemeUtils.resolveColor, getThemedContext and getSecondaryTextColor. The sibling activities now use shouldShowAds, applyThemeColors(int, int), getThemeColor, themedContext and getInactiveColor, and their stream metadata exposes status. So the names here match nothing any more, and the overrides no longer override anything. I rename each one to the current name. The arguments and the surrounding logic stay as they are.

The bigger piece is the track info interface. TrackInfoTask.Listener has four methods. done(metadata, html) is for a stream's 7.html. progress(TrackMetadata) carries an asset's or file's tags. canceled() and error(message) cover the rest. An anonymous class at each of the two call sites would repeat the same four bodies twice. Audio275069 already uses a small inner listener class holding the AudioItem, so I follow that pattern and pass an instance to MetadataFetchTask, AssetInfoTask and the file path alike.

Inside that listener, done() records the address in lastBadHtml when the result is the shared TrackMetadata2.empty() instance, then calls showTrackInfo. The comparison is by reference, just as in the sibling activities, so only the shared empty instance counts as a bad address. I still need to check whether showTrackInfo or the fetch code already sets lastBadHtml, so it does not get set twice in conflicting ways. progress() removes the progress dialog and clears pendingTask and pendingItem. It takes the title and description from the item and artist, album and year from the metadata, blanking those three when the metadata is null. It clears the shoutcast text, marks the info as showing, opens the info dialog and logs the analytics event. error() clears the pending state, removes the progress dialog and shows the unable_to_get_track_info toast. canceled() does nothing.

The asset descriptor failure path currently posts a Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The user ends up with no feedback. I replace it with a posted runnable that removes the progress dialog and then opens the info dialog with the item's title and description. Artist, album, year and shoutcast are blank, and the event is logged under the "Error (AssetFileDescriptor)" label. It still has to be posted through the handler, not run inline, because this code runs while the dialog is being prepared. The listener and the fallback both use the literal ids 3 and 2. I should confirm these are DIALOG_GETTING_TRACK_INFO and the info dialog id. It would be cleaner to use the named constants.

Edge cases follow from this. The null-metadata branch in progress() has to blank the fields so an earlier track's values do not linger. The fallback must not touch pendingTask and pendingItem the way progress() does. I need to check whether leaving them set is right on that path. Dismissing the progress dialog before opening the info dialog keeps them from stacking.

Tests should cover several cases. A stream fetch that returns the empty instance should record the address, and a second request for it should skip the network. A progress call with null metadata should show blank artist, album and year alongside the item's title and description. An error should leave no pending state and show the toast. The asset descriptor failure should now open the info dialog instead of leaving the screen bare. I also want to check that the theme-colour overrides are actually invoked by the base class.